In the camera player screen's layout setup, the bottom-layout height is passed to the linkage view's background-height update through a redundant cast. I want that call cleaned up so the value passes straight through, with no change to layout behaviour or the heights on screen.

When the layout is arranged, the code sets the volume bar margins and sizes the camera area from height_cameraLayout. It also hands height_botLayout to binding.linkageView.updateBgHeight wrapped in an (int) cast. I need to confirm two things: that height_botLayout is already declared as an int in this class, and that updateBgHeight accepts an int. If both hold, the cast and its extra parentheses do nothing and only draw a redundant-cast warning. If the field were a float or double, dropping the cast would stop compiling, or it would truncate differently somewhere else, so checking its declaration comes first.

I am keeping the change to this one call rather than restructuring how the heights are computed. Nothing about the sizing logic is wrong. Other places that use height_botLayout probably need a look for the same kind of cast. No new test is needed. A build plus a visual check that the linkage view background height is unchanged is enough.